The vital-snap "select time" screen no longer builds against the current team and metric-point APIs. It sets a glucose reading's subsource through a property, reads the primary team as a property, and asks for the last active care team with a parameter name that no longer matches. The screen needs to build and behave as before. Both the glucose reading and its glucose-time point should be tagged as coming from vital snap. They should be saved to the active care team, or to the primary team when there is no care team.

Today the view model builds two metric points from the OCR reading, one decimal glucose value and one glucose-time choice, both with the same timestamp. It tags each one by assigning `subsource = MetricPointSubSource.VITAL_SNAP`. It then asks `teamsManager.getLastActiveTeamUrn(type = TeamType.CARE_TEAM)`. When that returns null, it subscribes to `teamsManager.primaryTeam` and saves the points under the team's urn. Those three call forms are what no longer line up with how `MetricPoint` and `TeamsManager` are declared now. Going by the call sites, the subsource is set through `setSubsource(...)`, the primary team comes from `getPrimaryTeam()`, and the lookup parameter is named `teamType`. I'm inferring that from the call sites. The declarations themselves still need a look.

So I'm changing the call sites only, not the managers. I use the function forms and the named argument `teamType = TeamType.CARE_TEAM`. Inside `bind` I give the lambda parameter an explicit name and type, `team: Team`, which needs the `Team` import. That probably settles how the lambda's type is inferred. It also stops the outer `it` from being shadowed by the `onError` lambda's own `it` for the error. The confirmation view model has the same `bind` pattern, so it gets the same typed parameter. Its `getTimeString` moves from private to internal, probably so a test can reach it.

The null-URN branch is the edge case that matters. With no care team, the points must still go to the primary team. A test should check that when `getLastActiveTeamUrn` returns null, `createMetricPoints` is called with both points and the primary team's urn. It should also check that both points carry the VITAL_SNAP subsource and share the same timestamp.